Reading the phone's local contacts can fail partway through. A common case is an entry with no display name, which currently throws. When that happens, the phone book still deletes every entry that was not seen before the failure, so valid contacts silently vanish. A failed scan should leave the existing phone book untouched, and the failure should be logged. Nameless entries should no longer break the read.

Right now the caller builds a SparseBooleanArray of known entries by running readContacts, then always calls PhoneBook.removeObsoleteEntries with that array. Inside readContacts, an exception is caught. In legacy mode its message goes into logEntry, and nothing else is logged. The entries map still comes back, and the caller can't tell that the scan stopped early. So knownEntries holds only the rows read before the failure, and removeObsoleteEntries treats every later contact as obsolete. One concrete trigger is cursor.getString(nameIdx).trim() on a row whose name is null.

I'll guard the trim so a missing name just stays null. In the catch block I'll log the failure through AppLog.error and set entries to null. The caller then skips removeObsoleteEntries whenever contacts is null, which lets null mean "scan incomplete, don't prune". Callers of the outer method now get null on failure, and I still need to check that each of them handles it. A test should feed in a cursor that throws partway through and assert that no phone book entries are removed. A second test should include a row with a null name and check that it reads without error.